In QtExtractUniquesAction, the parameter of checkFilesInternal that collects the parent folder of every checked file is named as if it held one path, although it is a set of paths. The name misleads anyone reading or changing the validation logic, so it should be plural, like its locale siblings.

checkFilesInternal walks the XmlFileInfo list and, for each file, adds its source locale to sourceLocales, its target locale to targetLocales, and its parent folder path to a Set<String> named folderPath. The two locale sets already have plural names. The folder set reads like a single path. That matters here because the comment just below explains that param ends up holding the folder and locales of the last file, so a singular name makes it easy to confuse the accumulated set with that one value.

I'm renaming the parameter to folderPaths and updating its single use inside the lambda. Nothing about behaviour changes. Because it is a method parameter, callers pass it by position and need no edits. I'll still grep the file for leftover mentions of the old name in comments. No new test is needed. The existing tests of the uniqueness checks should simply keep passing.